The whiteboard and annotation tests miss two things users do. When someone else adds pages to a shared whiteboard, the engine can send two page-list updates before the screen has shown the first. The pages popup should still list every page, with none dropped or stuck at an old count. When text is pasted into a sticky note, it should go in once, at the cursor, and leave the typed text around it alone. Neither case is checked today, so a break in either would pass unseen. We want tests that hold both behaviours in place.

The existing page test starts from a board with a single page. It idles, checks that `board.pages` has size one and that the pages button shows the `zm_whiteboard_toolbar_pages` drawable, then stops. It never covers pages that arrive from outside, such as from another editor. In the app those come through the engine's UI controller event sink as `updatePageList` calls with an array of page ids. If the screen coalesces or debounces these, or works from the first list after the second has arrived, the popup could show a stale page list. The case I want is two updates in a row with no idle between them.

I extend the same test instead of writing a new one, because it already has `first` and the board set up. I put the two new ids into `board.pages` so the data behind them exists. Then I get the sink from `ZmAnnotationMgr.getInstance()` and call `updatePageList` twice, first with two ids and then with three. Going through the sink copies the real engine path better than changing the view directly. After that I open the pages popup and read the adapter count on `pagesRv`. I expect 4 for three pages. The extra item is probably an add-page tile, and I still need to check that in the adapter so the number is right for the right reason.

For paste, I make a sticky note by tapping the input view and take the `EditText` from `annoNoteView`. I set "Buy  today" with two spaces and put the cursor at 4, between them. Then I put "milk" on the system clipboard and trigger `onTextContextMenuItem(android.R.id.paste)`, the same path the context menu uses. The expected result is exactly "Buy milk today". That single check catches three faults: text added at the end, pasted twice, or replacing the note's contents.

In the same batch, the name-tag dialog test gets a pause and resume before submit, so typed fields must survive leaving the app. It is separate from these two cases. Both new whiteboard checks use only the test helpers already there.